MainActivity no longer builds against the current shared code. The screen-fragment base class is not generic any more, the application's event bus is reached differently, and the animator listener callbacks now take non-null arguments. The activity should compile again and behave exactly as before: routing back-stack changes to the newest screen fragment, forwarding Google Pay results to the bus, and fading in the bottom navigation.

Three spots in MainActivity break. getCurrentBaseFragment filters supportFragmentManager.fragments with an `is RMBaseFragment<*>` check, but RMBaseFragment is now a plain Java class with no type parameter, so the star projection no longer compiles. The check becomes `is RMBaseFragment`. It still picks the newest screen fragment and skips helper fragments such as dialogs. onActivityResult posts GooglePayActivityResult through the `SolterioApplication.bus` property. The bus is probably exposed through a static getBus() accessor now, which RMBaseFragment, LocationActivity and LocationFragment already call, so I use the same call here. The request code 13593 check stays as it is.

The bottom-navigation fade overrides onAnimationStart and onAnimationEnd with `Animator?`. The updated SDK probably declares those parameters non-null, so I change the overrides to `Animator`, as LocationActivity does. The bodies stay the same: alpha is set to 0 before the view becomes visible, and to 1 at the end. Other callers of the old bus property or of the generic fragment type may still exist and need a look. For testing, I want the project to compile, back-stack changes to reach the top RMBaseFragment rather than a helper fragment added after it, a result with request code 13593 to reach a bus subscriber, and the bottom navigation to fade in without flashing at full opacity.